The order chart screen gets its "open" and "in progress" totals from repository queries whose names suggest they combine statuses ("open or in progress", "open or in open"). In fact each one matches a single status. Rename them so they say plainly which status each covers, without changing any totals.

In the fragment, two lists hold the chart totals. The one called ordersOpen comes from queryAllOpenOrInProgress and feeds valorint2. The one called ordersOpenPure comes from queryAllOpenOrInOpen and feeds valorint3. Both repository methods filter on "deleted=0 AND (status=?)" within the date range, so each returns one status, not a union. The names say otherwise, and "OpenOrInOpen" makes no sense at all. The local names add to the confusion, because "ordersOpen" holds what is probably the in-progress set. I will rename the methods to queryAllInProgress and queryAllOpen, and the locals to ordersInProgress and ordersOpen, keeping the same query-to-total wiring.

I am not widening the WHERE clause to match the old names. That would change valor1 and valor2 and double-count orders in the sum the header comment describes. Any other callers of the old method names need a look so they get renamed too. A test should check that valorint2 still sums the in-progress orders and valorint3 the open ones for a fixed date range, with the same amounts as before.